The password and PIN login methods on the auth service return a SingleMap whose result type is a wildcard. Callers cannot tell what a successful login produces, so the repository's login chain has no way to compose them with type checking. The methods should state that a login yields the user profile state.

Right now `loginWithPassword` and `loginWithPin` in `AuthServiceImpl` are declared to return `SingleMap<LoginResponse, *>`, and the `AuthService2` interface matches. The wildcard follows from the mappers (`LoginResultMapper`, `PinLoginResultMapper`), which implement `Function<LoginResponse, Any>` even though they produce the result of `LoginResponseMapper.map`. I'll narrow both mappers to `app.message.UserProfileState`, then give the interface and the implementation the concrete type `SingleMap<LoginResponse, UserProfileState>`. Changing this at the source is better than casting at every call site.

Other code depends on this type. The repository's `requestToken` chain (`SingleFlatMap<DeviceInfo, UserProfileState>` fed by `LoginAppInfoMapper`) and `GatewayApi.requestToken` returning `SingleOnErrorReturn<AuthResult>` both need to line up with it. Anything that still casts the login result should be checked. A compile-level test should check that both login methods hand back a `UserProfileState`, and that the login passed in is forwarded, not the one in the response.